MeJobsTest carries its own private helper for finding the view that shows a given text, and the shared AccountScreens test helper has another, slightly different one. The two copies can drift apart. In particular, only the MeJobsTest copy skips toolbar titles. The tests should use one text lookup, and that lookup should not match a toolbar title that has the same words as a button.

MeJobsTest.find walks the view tree and returns the first TextView whose text equals the string. It skips any TextView whose parent is an android.support.v7.widget.Toolbar, because a screen title can read the same as a button, for example on the settings screen. AccountScreens has a private find that does the same walk. It compares with contentEquals on the CharSequence, but it has no toolbar exclusion. Keeping both means every fix has to be made twice, and the AccountScreens tests could grab a title instead of the control.

I'll make AccountScreens.find package-visible, add the Toolbar-parent check with a short doc comment, and delete the private copy in MeJobsTest. Its click helper and the "退出登录" assertion will call AccountScreens.find instead. Using contentEquals is fine for both callers. The skip only applies to a TextView whose direct parent is the Toolbar, which is the title layout these screens probably use. The AccountScreens callers may now skip a toolbar title they used to match, so those tests need a run. The existing sign-out flow in MeJobsTest should still find the button and not the title.